Our hand-maintained binding classes match on bare numbers. They treat 10 as the id of the viewModel variable and 0 as the "whole value changed" id that observables raise. These numbers only work while they match the ids the data-binding framework assigns. Adding or renaming a bindable variable anywhere in the app can shift the ids. If that happens, setVariable silently stops accepting the view model, property-change notifications carry the wrong id, and screens stop updating without any error. I want every binding class tied to the framework's own ids so that a renumbering cannot break them.

In FragmentAmobileBindingImpl, setVariable compares the incoming id against the literal 10 before casting to AmobileFragmentViewModel and calling setViewModel. Any other id sets variableSet to false. setViewModel sets dirty bit 0x20000L, calls notifyPropertyChanged(10), then requests a rebind. Each onChangeViewModel… handler checks `fieldId == 0` before setting its own dirty bit. That covers AlertMessage, MinutesInRoaming, the visibility booleans, PhoneNumber, TariffName, BalanceAmount and the others, with bits running from 0x1L up to 0x10000L. The same shape repeats in FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl and the stories comment binding.

The literals are the problem. The framework publishes these ids as constants in the app's BR class, and it generates BR from the full set of bindable names. The value 10 for viewModel is therefore only true for the current set of names. Adding a variable that sorts earlier would probably move it. Then a caller using BR.viewModel would get false back from setVariable, and the view model would never be attached. Listeners would also hear about an id that means something else. The 0 for field changes is the framework's BR._all, which is far more stable. Spelling it as a literal still hides what the check means, and it reads like an arbitrary magic number next to the real variable id.

I will import com.braralix.wallet.BR alongside R. I will compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. The other option the code suggests is a private static final constant per class holding 10. That would document the intent, but it would still be a copy that drifts when BR changes, and it would be duplicated across every binding. Referring to BR directly means a renumbering is picked up on the next build. A name that disappears becomes a compile error instead of a silent mismatch. I keep the if/else shape of setVariable as it is. The dirty-flag bits are internal to each class and do not depend on BR, so they stay the same.

There are a few edge cases. None of the handlers act on a field id other than the catch-all, and that stays the same: a non-catch-all id still returns false. The null-or-new model path in setViewModel still sets its bit before notifying. Several comments describe the ids numerically ("variable 10", "fieldId 0", "10 is the viewModel id"). They stay correct only while the values happen to match, so they still need a look and should probably name the constant instead.

This has to be applied to every binding implementation that uses these literals, not just the ones listed above. Other bindings probably exist with the same pattern. I will search the project for `10 == variableId`, `notifyPropertyChanged(10)` and `fieldId == 0` so that none are left behind. Each touched file also needs the BR import. Otherwise it will not compile, which at least makes a missed import obvious.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with some other BR id returns false. A property-change listener registered on the binding receives BR.viewModel after setViewModel. Setting a value on one of the view model's observables, for example the phone number or isLoadedData, leads to a rebind that updates the bound view. Together these checks hold regardless of what numeric value BR assigns.